On the follow list screen, a failed "load more" leaves the footer spinner running and still moves the page counter forward, so the next successful attempt skips a page of users. Following or unfollowing someone can also update and refresh the wrong row if the list is reloaded or extended while that request is still in flight. Paging should only move forward when a page actually arrives, and the spinner should stop on failure. A follow toggle should always land on the user who was tapped. Both problems show users the wrong data without any warning.

Right now both `loadMoreOtherFollow` and `loadMoreFollowList` bump `mCurrentDynamicPage` before sending the request, then send the bumped value. The callbacks override only `onSuccess`, so on failure nothing calls `binding.sfContainer.finishLoadMore()` and the counter stays advanced. The next pull then asks for the page after the one that failed, and that page's users never appear. The comment says a refresh plus three load-mores carries pages 1 through 4. That only holds while every request succeeds.

My fix is to send `mCurrentDynamicPage + 1` and advance the counter inside `onSuccess`, after `finishLoadMore()` and next to the `addAll`. The counter then always means "the last page I actually have". The other option the code invites is decrementing in a new `onError`. I don't like it because it undoes a change that other code may have already overwritten. If a refresh probably resets the counter while the request is out, a blind decrement would push it below the reset value. Advancing on success ties the counter to the data that was appended, so the existing comment about pages 1 to 4 stays accurate for the success path. For `loadMoreOtherFollow` this means the `"page"` entry in the map carries the computed value. For `loadMoreFollowList` the same value goes to `getBasePageParams`.

Both callbacks also need an `onError` that stops the load-more indicator. I keep the `super.onError(response)` call so whatever `JsonCallBack` does by default still runs; it probably reports the error to the user, but that still needs a look. Without `finishLoadMore()` there, the footer probably stays stuck and the user cannot retry cleanly.

The second problem is in `onClick`. The adapter position indexes `mList` at click time, and the response handler uses that same index again both to read and write `follow_status` and to call `notifyItemChanged(position, "follow")`. If a load-more or refresh changes `mList` in between, that index can point at a different user or past the end. I'll capture the row object once, send its `id`, and mutate that same object in the response. Then I'll find where it sits now with `indexOfFirst { it === item }`. I use reference identity on purpose. `SearchUserModel` may have value equality, and two rows could compare equal, so `indexOf` might pick the wrong one. If the item is gone, for example because a refresh replaced the list, the index is negative and I skip the notify. Mutating the detached object is then harmless, and calling `notifyItemChanged` with a stale index would not be. The status mapping itself is unchanged: "0" becomes "1" and "2" becomes "3" on follow, the reverse on unfollow, and any other status stays as it is.

Nothing outside this class should need to change. The refresh path that resets `mCurrentDynamicPage` isn't touched, but I should check that it still sets it to the page it just loaded, since the new scheme assumes the counter holds the last page received.

Tests should cover several cases. After a refresh, a failed load-more followed by a successful one should request the same page twice and never skip one. On error the load-more indicator should be finished and the counter should be unchanged. For the follow toggle, the test taps a row, changes `mList` before the response (say, new rows are inserted ahead of it), and then checks that the tapped user's status changed. It should also check that the notify targets that user's current index, or doesn't fire at all if the user is no longer in the list.